When the simplified carousel opens on a specific user who is not cached yet, the profile manager has no way to request that user's full profile. Without it, the entry card cannot be built. The profile manager needs to load a single user's detailed profile, including photo sets, by guid. When the data arrives, it should cache the user and notify listeners.

The carousel fragment now checks the profile manager's user cache for the entry guid. It listens on the profile manager and needs something there to fetch the user when the cache misses. The profile manager already runs RPCs by adding itself as a listener on RPCListenerCenter and calling rpcHandler.runRPCs, as the income ranges fetch does. I follow that pattern with a ProfileDetailedGet request. It carries the guid as a get parameter and asks for PhotoSets as an opt node, because the card probably needs photos.

The request is tagged with fetchFullUserTag and carries the guid as its data. That way handleDetailGet can store the user and report the event keyed by the guid, so a listener can tell which user arrived. That handler and the tag constant still need a check. A null guid returns early without firing any event, and callers already guard against null anyway. A test should confirm three things: no RPC runs for null, the RPC carries the guid and the PhotoSets opt node, and a successful response caches the user and notifies with that guid.